The navigation code in the lesson screens is hard to read. The four buttons on each lesson, for next, menu, previous and home, are held in variables named with leftover numbers and Turkish words such as button06, button001, button05 and button004. The intents they start have names like activitySekiz, activityDokuz, ari_activity and ogren_activity, which say nothing about where they lead. Anyone maintaining the lessons has to work out what each button does from its resource id. The names should say what each button does, with no change to how navigation behaves, and they should be the same across the lesson screens.

In the twelfth lesson's onCreate, four buttons are found by id and given click listeners. R.id.button2 starts OsmanliLessonThirteenActivity. R.id.button03 starts aramenu. R.id.button1 starts OsmanliLessonElevenActivity. R.id.button3 starts MainActivity. Each listener finishes the current activity right after startActivity, so only one lesson sits on the back stack. The KEYCODE_BACK branch in the key handler also starts aramenu and finishes. The behavior is fine. The problem is the names: button06, button001, button05 and button004 for the buttons, and activitySekiz, ari_activity, activityDokuz, activityBes and ogren_activity for the intents. They look like ordinal or word labels that don't match where each one goes, so you have to read the target class or the id to follow the code.

I'll name the buttons by role: buttonNext for button2, buttonMenu for button03, buttonPrevious for button1 and buttonHome for button3. These match the comments already beside each listener. For the intents, each one is a local used exactly once inside a short anonymous onClick or the back-key branch. Giving each its own descriptive name would add noise, so plain `intent` is enough. I'm not extracting a shared navigation helper, even though the four listeners repeat the same start-and-finish pattern. That would change structure, and the goal here is a rename that is easy to review.

Scope matters, because the other lesson activities use the same scheme. The eleventh and thirteenth lessons use the same button06, button001, button05, button004 and intent names. Some other lesson files use buttonbir, buttonalti, amkan and buttonuc. The same role names should go into all of them so a reader sees one vocabulary everywhere. The ids stay as they are: button2, button03, button1 and button3 still map to the same roles, and the layouts don't change.

There are edge cases to check. Reusing the name `intent` in several anonymous classes inside one onCreate is fine, because each is scoped to its own method body, and the back-key branch is its own block. I need to make sure no enclosing field or local called `intent` gets shadowed in a confusing way, and that no remaining reference still uses an old name, or the build will fail. The target classes, the finish() calls and the order of calls all stay exactly the same.

Since nothing observable should change, a test should pin down the navigation. In this lesson, button2 should open OsmanliLessonThirteenActivity, button1 should open OsmanliLessonElevenActivity, button03 and the Back key should open aramenu, and button3 should open MainActivity. The lesson should finish in every case. A Robolectric-style check of the next started intent and isFinishing would cover this.